The generated Epoxy model classes, such as OrderPrimeModel_, cast their holder parameter to its own declared type in handlePreBind, handlePostBind and unbind. They store the result in a local named holder that is never read. This is noise, and compilers and linters flag it. The generated models should no longer carry these dead locals.

In OrderPrimeModel_, handlePreBind and handlePostBind each take an OrderPrimeModel.OrderPrimeHolder. Each casts that parameter to the same type into a local called holder. They then call only validateStateHasNotChangedSinceAdded, which takes the position and never uses holder. unbind does the same and is otherwise empty. The cast is to the parameter's own static type, so it can never fail and has no effect. The local is simply unused. The same pattern appears in CreditStatusModel_, OrderPickupPointModel2, OrderCancelModel2 and the other generated models. In OrderCancelModel2 a comment claims the cast throws ClassCastException, but that is misleading given the parameter's type.

I will drop the local in all three methods in every such model. unbind stays as an empty override, and the validation calls stay unchanged. The generated template is probably the source of this pattern, and it still needs a look so the locals don't come back. A compile with unused-variable warnings on should come out clean, and bind and unbind behaviour should not change.